The hashtag video grid screen assembles its list by hand. It wires the header/status updater, the grid cells and the grid updater into one combined adapter itself, and creates the header updater directly. Meanwhile the hashtag grid's dependency provider already builds the related pieces: the feed grid adapter, the layout manager, the page-load action and the scroll trigger. Two sources of truth can drift apart, for example in span count or part ordering. The screen should get its list, and its header updater, from that same provider. What the user sees should not change: header, cells, then status row.

Right now the activity's `headerAdapter` is a lazy `ConcatAdapter` built inline from `videoListUpdater.value`, `gridAdapter` and `videoGridUpdater.value`. `videoListUpdater` is a plain `HashTagVideoListUpdater(this)`, and `onBindingReady` hands `headerAdapter` to the binding. `HashTagDependencyProvider` takes the activity and an index. It already reads state off the activity: `activity.spanCount.value` for the layout manager at 3 and the scroll trigger at 5, and `hashTagViewModel()` for the page-load action at 4. So the combined adapter and the list updater should come from it too, at 0 and 1. Keeping the inline `ConcatAdapter` would leave a second assembly path that can disagree with the provider.

The provider reads the activity's parts by name, so the activity has to expose them that way. That means a lazy `ConcatAdapter.Config` and a lazy span count, both taken from `HashTagLayoutProvider`. It also means header, footer and feed accessors that map onto `videoListUpdater`, `videoGridUpdater` and `gridAdapter`. The catch is that `headerAdapter` changes meaning. It stops being the whole combined adapter and becomes the header updater's `Lazy`. So the combined adapter needs a new name, and `onBindingReady` must use it. Any other caller of `headerAdapter` still needs a look, because it would now get something other than a `ConcatAdapter`.

There are a few edge cases. The results cast with `as`, so a wrong index would throw when first touched. Laziness has to hold so that building index 0 can pull `videoListUpdater` through index 1 without a cycle. Probably the provider needs `spanCount` before the layout manager is built, which is lazy here, so that should be fine. A test should check the attached adapter. It should be a `ConcatAdapter` whose parts, in order, are the same instances as `videoListUpdater.value`, `gridAdapter` and `videoGridUpdater.value`. The test should also confirm that the layout manager and scroll trigger share one span count.